The pull-to-refresh setup in MyBookSpiritActivity calls the refresh layout through cryptic single-letter methods (H, L, J) that say nothing about what they do. It should read with the layout's descriptive API names so the code is understandable and matches the other screens being cleaned up.

Right now the setup registers the activity as the refresh listener with H(this), turns off load-more with L(false), and attaches the header-stretch adapter with J(...). These names are unclear. The other screens make the same substitutions. For example, PersonalHomePageActivity already calls setOnRefreshListener(this) and is now switching L(false) and J(...) to setEnableLoadMore(false) and setOnMultiPurposeListener(...). So in this activity I map H to setOnRefreshListener, L to setEnableLoadMore, and J to setOnMultiPurposeListener. The behaviour should stay the same, and onHeaderMoving with its image scaling keeps its body.

I leave a0(1.6f) as it is. No other screen here renames it, and I can't be sure which descriptive method it stands for. Guessing would risk changing the header ratio. I should still check that the named methods exist on the refreshLayout type this field uses. A quick manual check should confirm three things: pull-to-refresh still fires, load-more stays disabled, and the header image still widens while dragging.